The form screens (real-name verification, ID/Alipay binding, profile editing, video review) each send their request in their own way, and they behave differently. Some leave the button active, so a second tap sends the form twice. Only some report RESULT_OK when they close. Every form should behave the same way: the button stays off while the request is in flight. On failure it shows the error and works again. On success it shows the confirmation and closes with RESULT_OK.

In NameAuthActivity, onClick first checks the fields and photos. It then disables the button and subscribes an anonymous ApiCallback<BalanceInfo> to ApiService.realNameAuth. On success it toasts "已提交，请等待审核" and finishes without setting a result. On error it re-enables the button and toasts the message. The BalanceInfo type is never read, and the private text(id) helper is copied almost verbatim in two of the other form screens. I intend to move both pieces into BaseActivity: a public text(id) and a submit(button, Single<?>, done) that does the disable, toast, setResult(RESULT_OK) and finish. With that, this screen's submission becomes a single call, and its EditText, BalanceInfo and ApiCallback imports go away. I prefer a base-class helper over a per-screen presenter, even though BaseActivity<P> hints at one. The flow has no screen-specific state, and a helper in the base class reaches all the forms at once.

The other users need a look. EditInformationActivity's private text returns null for empty fields. It cannot keep that name next to a public base method, so I'll rename it to field. VideoAuthPlayActivity needs its follow-up navigation folded in with doOnSuccess. I also need to confirm that realNameAuth returns a Single. One behavior changes here: this screen now finishes with RESULT_OK, which callers not waiting for a result simply ignore. A test should show that a double tap sends one request, and that a failure re-enables the button and shows the message. It should also show that success shows the done text and finishes with RESULT_OK.